The activity code is full of explicit casts on the results of findViewById, such as (TextView), (AdView), (ProgressBar), (Button) and (SurfaceView). With current compile SDKs the lookup is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view lookups should rely on the inferred type instead, leaving behaviour unchanged. The same cleanup is wanted in the sibling camera preview activity so both read consistently.

In onCreate, CameraDetector looks up displayText, the banner AdView, progressBar (twice), textView and the mute Button. Each lookup wraps findViewById in an explicit cast. The camera preview activity does the same for its AdView and the SurfaceView meraPreview. The project probably compiles against API 26 or later, where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. That makes every one of these casts redundant, and the IDE flags them as such.

My fix is simply to drop the casts and let inference pick the type. I could instead keep the casts and suppress the warning, or move to view binding. Suppressing hides the warning without removing the noise. View binding would change how the layout is wired and is far larger than this tidy-up needs. Inference only works where the target type is known from the assignment: a local declaration like AdView meraApnaZaatiBanner, or a typed field like progressBar or mute. All the sites here fit that pattern. A chained call on a raw lookup would still need an explicit type, but none occurs in these spots. The second progressBar lookup after the back-press branch duplicates the first; I'll leave it for now and keep this change purely mechanical.

Nothing else needs to change beyond the sibling activity. Before I'm done I'll check that the compile SDK really provides the generic signature. There is no new behaviour to pin down. A build with no new warnings, plus a smoke run showing the views, ad banner, progress bar and mute button still wire up, is enough.